Tapping a paused Giphy item should resume its download, but it doesn't. The material state map switches to 5, the in-progress state, while the download manager is asked to pause again. The item looks active but never finishes. The same bug is in the effects, text-style, theme, music and audio material lists. Resuming should restart the transfer in every list. Stored download records should also be read and removed through one consistent way on the download manager.

In MaterialGiphyAdapter, the branch for a paused item logs the SiteInfoBean and then calls pauseDownload on it. Right after that it puts 5 into the material state map for the item's id. The next branch handles state 5, so the state map and the real download disagree. The fix is to call startDownload on the bean, which makes the action match the state it records. Elsewhere the adapter reads stored records through getDownloadManager().siteInfoDb, both for the old materialVerCode sent on update and in checkDownloadable. The other adapters use downloadDb, siteInfoDao, database and one pauseTask, with siteInfoDao and database each used by two adapters. I'm moving all of them to the single store accessor with getSiteInfo and deleteSiteInfo. I'm not adding another alias because the download manager should expose one record store. The adapters I haven't changed still need a look for the old names.

The behaviour around these calls stays the same. A missing record still gives oldVerCode 0 on update. checkDownloadable still deletes a stored record whose music path is empty, before a new record is built. The pause branch for state 5 keeps its logic. Tests should check three things: resuming a paused Giphy item starts the download and sets the state to 5; an update sends the stored materialVerCode, or 0 when there is no record; and a record with an empty music path is deleted.